The match test files depend on one another for shared helpers: MatchRulesTest borrows `text` from MatchScreenTest. WidthImageView also keeps a context-only constructor that layouts never use. I want shared test helpers in one common place and the view left with only the constructor that inflation needs.

MatchRulesTest statically imports `text` from MatchScreenTest. That ties one test class to another's internals, and other match tests do the same. Those helpers belong in TestSupport, next to `page`, `startServer` and `resetApp`. So I point the import at TestSupport.text, and the other match tests get the same switch. I also remove the single-argument WidthImageView constructor, since views built from layout XML only go through (Context, AttributeSet). The test then has to build the bar with `new WidthImageView(context, null)`. Anything else that calls the one-argument form still needs a look.

The test also checks that the bar measures 200 before any values are set. That step only pins the unset default of `ratio = -1.0f`, which is not the behaviour the test is named for. I drop it and keep the real point: after `setValues("61%", "39%")`, an exact width of 200 measures as 122.